Fetching the app version through BuildInfoProvider can fail before it ever reaches the build configuration: the internal string helper and its key table are handed zero-length arrays. The call should complete reliably and return the configured app version, since other features depend on it.

Right now, in the parameters branch, the provider calls decode with an empty int array while passing it a non-trivial count built from a TextUtils.lastIndexOf expression. initKeys also sets keySchedule to an empty int array. Any indexing into either array then goes out of bounds, so the method probably throws before it returns buildConfiguration.getAppVersion(). The same pattern shows up in ProvisioningObserver, MediaMetadataChecker and ActiveNotifications, and those are being fixed the same way.

I'd rather give the buffers real sizes, 10 for the work array and 18 for keySchedule, than drop the decode call. Dropping it would change the side effects around intern(), and sizing keeps everything else as it is. The other branch still passes an empty array with a different count, and that path needs its own look. A test should call the parameters path after initKeys and check that it returns the configured version without throwing. It should also check that keySchedule has length 18.